The scanner classes log through calls like `logger.j(...)` and `logger.h(...)`. Nobody reading them can tell which severity each one uses, so it is hard to judge what shows up at a given log level or to tune verbosity. In the SE4500 scanner class, and in the other scanner and printer classes, every call should use a readable, conventional level name. Progress messages such as "Retrieving…", "Sending request…" and "Initializing…" belong at informational level. Messages that report a retrieved or sent value belong at debug level. Message texts and behaviour otherwise stay as they are.

In the SE4500 scanner class, every log statement goes through `logger.j` or `logger.h`. The pattern is consistent. `j` announces an action about to happen: the two constructor "Initializing…" lines, "Retrieving the value of…", "Sending request to set…", and the opening lines of `loadBaseSettings` and `loadSettings`. `h` follows the API call and reports the concrete value, as in "Retrieved biDirRedundancy value {}" or "Sent request to set … to value {}". The names themselves are unclear. Someone configuring logging or reading a trace cannot tell which level either maps to without chasing the logger type. That is the whole problem: the calls work, but they are unreadable and hard to reason about.

The fix is to name the levels explicitly. The announcement lines become `logger.info`. The value-reporting lines become `logger.debug`. That split matches how the two kinds of message are used. The coarse "what is the device doing" trail stays visible at info. The per-value detail, which can be chatty when `loadSettings` or a UI polls properties, drops to debug. I am keeping the existing one-to-one mapping, `j` to info and `h` to debug, rather than re-evaluating each message's importance. Then the switch is purely about readability, and anyone with a working log configuration sees the same output, assuming `j` and `h` already behaved as info and debug. I should confirm that against the logger's declaration before relying on it.

Consistency matters beyond this file. ScannerSe955 has the same structure and gets the identical treatment. The printer classes use a third name, `logger.e`, for messages like "Sending command abortAllJobs…" and "Starting set session…". Those are the same kind of action announcements, so they also become `logger.info`. Printer9418 and Printer9442 follow the same `j`→info and `h`→debug mapping. Other files in the project probably use these short names too, so I should search the whole codebase for remaining `.j(`, `.h(` and `.e(` logger calls. A half-migrated codebase would be worse than either state. I also need to check that the logger type actually offers `info` and `debug` with the varargs `{}` placeholder form. The parameterised messages such as "Retrieved biDirRedundancy value {}" depend on that substitution still working.

Edge cases are minor. The placeholder argument types differ: an `int` in `getBidirRedundancy`, a `boolean` in `isPickListModeEnabled` and `setIsPickListModeEnabled`. Both should box and format the same way through the standard varargs overloads. Log statements inside `try` blocks keep their position relative to the `api` calls. So a failing `getByteParameter` or `setByteParameter` still produces the info line and skips the debug line, and `ApiConfigurationException` is still wrapped in `ApiScannerException` with its error code.

While here, I notice that the debug message in `setIsPickListModeEnabled` says "onLineMode" although the property is pickListModeEnabled. This work only renames levels, so the text stays untouched for now, but it deserves its own small fix.

For testing, there is little runtime logic to pin down. The main guard is compilation across all touched classes, since any leftover short-name call or missing overload would break the build. If the project has a capturing log appender in tests, a useful check is that reading a property such as `getBidirRedundancy` emits one info-level "Retrieving…" event and one debug-level event carrying the returned value. The same check could cover a setter emitting info then debug. With the logger set to info, only the announcement should appear.